The code that caches the React context in MainApplication is hard to read. Every mention of the instance manager, the instance event listener and the React context uses its full package path inline, even though ReactContext is already imported at the top of the file. This makes the setup, first-lookup and retry paths noisy and harder to review. I want these references written with short class names like the rest of the file. The runtime behaviour must stay exactly the same: same lookups, same listener, same caching and logging.

The caching logic has three places that reach into React Native: the setup block that registers a listener, tryGetReactContext, and the retry path. The retry path is the last timed attempt. All three get ReactInstanceManager from mReactNativeHost.getReactInstanceManager() and call getCurrentReactContext(). The setup block also adds an anonymous ReactInstanceEventListener whose onReactContextInitialized hands the context to setReactContextInstance. Each of these spells out com.facebook.react.ReactInstanceManager, com.facebook.react.ReactInstanceEventListener or com.facebook.react.bridge.ReactContext in full. The file already imports com.facebook.react.bridge.ReactContext, so that last qualification adds nothing. There is no functional bug here, only clutter. The long names push the real control flow, meaning the null checks, the immediate cache and the listener, out of easy view.

I'll import com.facebook.react.ReactInstanceManager and com.facebook.react.ReactInstanceEventListener next to the existing ReactHost and ReactNativeHost imports. Then every inline qualified name becomes its simple name. I prefer this over keeping some names qualified, because nothing else in the file needs those names for a different class. Mixing the two styles would just invite the same question again later. The only risk with new imports is a simple-name clash. So before I commit, I still need to check that nothing else in the file declares or imports another ReactInstanceManager or ReactInstanceEventListener. ReactContext already resolves to the bridge class through its import, so shortening it cannot change which type is meant.

Behaviour has to stay identical. Variable names, the try/catch around the New Architecture case, the null checks, the setReactContextInstance calls and the log messages all stay as they are. Only type spellings change. The comment about the catch logging the exception in the New Architecture still applies unchanged. I should also look through the rest of the class for other fully qualified React references, so the file ends up consistent. Any I find should get the same treatment.

There is no new logic to test, so the main check is that the module compiles cleanly. Beyond that, a quick run should confirm the context still gets cached, both when it already exists at startup and when it arrives later through onReactContextInitialized. The retry log line "retryGetReactContext: Successfully got ReactContext" should still appear when the first attempt misses.